Some of our Kotlin integration tests, such as the reusable-blocks lifecycle test, may never actually run: when the test body's last expression returns a value, JUnit Jupiter does not treat the method as a test. Every test should run and report results.

Each test is written as an expression body, `= runBlocking { ... }`, so the method's return type is inferred from the lambda's last expression. If that expression returns something, for example the result of a client call, the method is no longer void. JUnit Jupiter does not run non-void @Test methods, so the test passes by never running. The blocks lifecycle test probably ends on such a call. The tests in `ClientTest`, and the ones I am writing in `BlockJobsTest`, have the same shape.

I could put an explicit `Unit` at the end of every body or switch to block bodies. Writing `runBlocking<Unit>` is shorter and sets the return type at the call site, so later edits to the last line can't bring the problem back. I'll use that form everywhere. The check is that these tests now show up as executed in the report, not skipped or missing.